Several fields on the Application class have names that say nothing about what they hold. The SoundEffect instance is called settingsManager, the SensorHelper is called gameConfig, and the delayed runnable that turns the flashlight torch off after a punch is called hideVideoTask. Anyone reading the punch, sensor or torch code, or the tests that check them, is misled by these names. The fields should be renamed to match what they actually are. The rename must not change any behaviour, and every caller, including the test suites, should read naturally afterward.

Application keeps three misnamed fields. settingsManager holds a SoundEffect, which the engine registers through addEffect. gameConfig holds the SensorHelper that onCreate adds to engine.effects under engine.lock. hideVideoTask is a DelayedRunnable. GameEngine posts it to run 20 ms after it calls setTorch(true) in FLASH mode, and MainActivity removes it on pause. Nothing about "video" or "settings" applies to any of them. I'm renaming them to soundEffect, sensors and torchOffTask. I'm not changing the types, the construction order or the lock handling.

I considered putting accessor methods over the old fields, but that would add indirection without fixing the names. A straight field rename is simpler because all the callers are inside the project. In Application.onCreate there is already a local named sensors that is assigned from the field. After the rename it becomes "final SensorHelper sensors = this.sensors". That is legal Java and clear enough, because the field is qualified with this. The comment in GameEngine that names hideVideoTask has to be updated too, or it will point at a field that no longer exists. The other users I know of are MainActivity's pause and resume code, GameEngine's torch branch, PunchRulesTest and PunchingTest. I still need to search the project for any other references before I call it done.

Since this is a pure rename, the existing tests are the check. They only need the new names. PunchRulesTest reads soundEffect.player.soundPool and soundEffect.picker, and it reads the SensorHelper through sensors. It also asserts that torchOffTask is not queued when no flash is available or when the mode is OFF. PunchingTest asserts that torchOffTask is queued after a punch and cleared on pause. If all of these still compile and pass unchanged apart from the names, the rename has not changed behaviour.